Several printer table config classes contain local variables and one private helper whose names were evidently copied from other reports. MostSoldProducts, for example, builds its 32-character layout in a map called billsNumberingConfig32Chars. The names mislead anyone reading or changing these layouts. They should name the report they belong to, and the printed output must stay the same.

In MostSoldProducts, getMostSoldProductsConfig32Chars fetches the default most-sold-products map into a variable named billsNumberingConfig32Chars. It pulls the product, code, qty and amount columns out of that map, sets their fixed widths and padding, and returns it. The logic is fine; only the name points at another report, probably a copy-paste leftover. The same pattern shows up elsewhere. Reconciliations uses inventoriesConfig32Chars, BillsWithDiscount uses paymentsConfig, and DepositFinalAmountTableConfig uses dailyExpensesConfig. CategoriesTurnover even has a private method called getDefaultBillsNumberingConfig. I want each name to match its own class, such as mostSoldProductsConfig32Chars.

I'll keep this a pure rename and not refactor the shared build-then-map pattern, so the change stays easy to review. Every reference needs updating: the column lookups, the return statement, the method references passed to map(), and both callers of the CategoriesTurnover helper. That helper is private, so renaming it can't affect anything outside its class. I should still grep for other uses of the old names. Widths, padding and the 32-character branch stay the same. A test can compare each class's config array, for both the default and 32-character printer widths, before and after the rename.